The view binding classes, such as the one for manage_app_frag, look up their child views through a helper called a_2.a from an unclear package, u4. Nobody reading the code can tell from that name what the call does. The bindings should instead use the standard view-binding lookup that other Android code uses. The bind methods should behave the same afterwards: the same views are found, and the same failures happen when one is missing.

Right now, ManageAppFragBinding.bind goes through six nested null checks. Each one sets id and then calls a_2.a(view, id), and for every child except emptyGuideView it casts the result to its declared type: ConstraintLayout, NonSwipeableViewPager, TextView and RecyclerView. emptyGuideView stays a plain View, so no cast can fail there. Only when all six lookups come back non-null does the code cast the root to RelativeLayout. Every call to the helper passes a view and an id and checks the result for null, but its name and its u4 import tell the reader nothing. That makes these files hard to follow and hard to trust.

The fix is to import androidx.viewbinding.ViewBindings and replace every a_2.a call with ViewBindings.findChildViewById. I keep the nesting, the casts, the order of the id assignments and the comments exactly as they are. The code reads id after a failed lookup, so the order matters for which view the failure reports. I am not rewriting the whole binding into another style, because the goal is only readable lookups with the same behaviour. I assume a_2.a is only a child-by-id search, so swapping it is safe, but I should confirm that against its definition before I rely on it.

The same swap has to happen in ActivitySettingsBinding, ActivityDeviceListBinding, ActivityAnnouncementBinding and probably other binding classes too. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind fills in every field. It should also remove one child view and check that bind still fails for that id.